The canje screens for movies, events and benefits build their requests from bare literals: a type string such as "PELICULA" and a tipoCanje number (1, 2, 3). History screens also open with unexplained tipo_historial numbers. These values must agree across several activities, so they should be named and defined once, not repeated by hand.

In PeliculaDetailActivity the canje handler builds a DatosCanje in two branches, with and without coordinates, and passes the literal "PELICULA" in both. It then sets tipoCanje = 2. EventoDetailActivity and BeneficioDetailActivity follow the same pattern with "EVENTO"/3 and "BENEFICIO"/1. A typo in one of these strings, or a wrong number, would compile without complaint and probably end up with the canje sent under the wrong type or handled in the wrong branch later. The same problem exists for tipo_historial, where a code comment has to spell out that 1 means points, 2 benefits and 3 prizes.

I want named constants that all three subclasses inherit from BaseCanjeActivity, so Pelicula can refer to them unqualified. The tipo_historial codes would live on HistorialActivity, which is the class that reads that extra. The string and integer values must stay exactly as they are today. Whatever code later switches on tipoCanje, and HistorialActivity's handling of tipo_historial, still need a look to confirm they match. A test should pin the constant values, for example that the movie type is still "PELICULA" and its canje code is still 2.